The state-machine code speaks in a layer of alias names over Kotlin's coroutine types. Continuation and CoroutineFrame both stand for Kotlin's Continuation<Any?>, hd1 stands for Unit, and there are many duplicate scope and result names. This makes signatures hard to read and compare. Code should name the standard Continuation<Any?> and Unit directly, with no change in behaviour.

In this file, CompletionCheck.check takes a CoroutineFrame, and the SendChannel send extension takes a Continuation. Neither names Kotlin's type directly. Both are typealiases declared in the shared vocabulary file, and each expands to kotlin.coroutines.Continuation<Any?>. Because that file imports the real type as KContinuation, readers see a bare "Continuation" here that hides its type argument. Other files also return hd1.a where they mean Unit. I am removing those aliases (sj, uj, CoroutineFrame, Continuation, hd1, sk and the scope and result duplicates), so every user has to switch to the real names.

In this file that means importing kotlin.coroutines.Continuation and writing Continuation<Any?> in both signatures. The erased types are identical, so callers and the callSuspending bridge behave exactly as before. I could keep a few aliases as shims, but that keeps two names for one thing, which is the problem I am fixing. Every remaining use of sj, CoroutineFrame, hd1 and the others across the project still needs checking. A compile of the whole module is the real test. Existing flow and store tests should pass unchanged.